The company query option for the cfm reports should be passed as the value the report filter actually uses, "org". Today the enum and the report tests send "company" for `filter_queryway`. That probably means the by-organization query path never matches and the reports filter on the wrong basis.

`QueryTypeEnum.COMPANY` carries the string "company", and every report test sets `filter_queryway=company` before it runs. The other query type, `COMPVIEW`, maps to "orgview", which suggests the filter's options are keyed "org" and "orgview". If that is right, "company" is probably never the value the form or data plugins compare against, so the per-organization branch gets skipped. I keep the constant name `COMPANY` so that callers still compile and change only its value to "org". Renaming the constant would spread the change to every user of it for no gain. Any plugin code that compares against the literal "company", instead of going through the enum, still needs a look, and so does the form metadata's list of options.

The tests must move with the value. This covers the average interest rate, trade finance, repayment and enterprise loan runs, which all send `filter_queryway` together with `filter_org=101,102`. Once they send "org", each test should show that restricting to orgs 101 and 102 yields the expected totals. For example, the repayment test expects unpaid plans to total 2,814,000.